In ScenarioStepper, the local variable that holds the "next message" button found among a collection's buttons is called button2. The name says nothing about what it holds. It should be renamed to describe its role so the group-reply logic reads clearly. Behaviour must not change.

The code builds chat messages between groups. For every group except the one at exposeCount − 1 and the last item, it scans the items of the first child of nextCollection. It stops at the first Button2 whose header type is ButtonAction.ActionType.NEXT_MESSAGE. If one is found, its extras title becomes a ChatMessage whose chatId is taken from the collection config's getName2(). The problem is only the variable name button2. It echoes the type Button2 rather than saying what the button is for, which makes the null check and the message construction harder to follow.

I'll rename it to nextButton at its declaration, its assignment in the loop, the null check, and the ChatMessage constructor argument. The loop variable b and all control flow stay as they are, including the break on the first match and the null guard. Since this is a pure rename inside one method, no other code depends on it. Existing tests covering the reply message between groups should pass unchanged. If none exist, a test could check that the reply uses the NEXT_MESSAGE button's title and the collection-level chatId.